The visit-list screen test waits for the manager card to become visible, but the card is now visible from the moment the activity starts. The wait no longer shows that the current visit has loaded. The test should wait for real data before checking the card's fields.

Today the test in ActVisitListTest logs in, builds ActVisitList, and waits until the adapter holds 2 items and cardView is VISIBLE. It then asserts the manager name "李健康", the phone number and the overdue-day count. The card is now shown from the start, so the visibility half of the condition holds at once. The wait then rests only on the item count. The test could read txvName, txvPhone and txvOverDay before the current-visit data has filled them, so it may fail intermittently or pass for the wrong reason.

I need a signal that changes only when the visit data arrives. The manager's name text fits: it is empty until the data binds, and the test asserts on it next. So I'll wait for the item count to be 2 and txvName to have non-zero length. I'll keep a direct assertion that cardView is VISIBLE, so the card still has to show. The field assertions stay as they are.